At startup the app turns on WebView contents debugging on every device from API 19 up, release builds included. Remote WebView inspection should be available only in debuggable builds, so shipped builds do not expose their web content to a connected debugger.

Today `MyApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. The API-level guard is needed because the method only exists from API 19. There is no check on the build type, so release APKs get inspectable WebViews too. I'll tighten the condition and test the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. That bit reflects the actual manifest/build setting at runtime. I prefer it over `BuildConfig.DEBUG` because it needs no generated class and it follows whatever the packaged APK declares. The only other change is the `ApplicationInfo` import. The existing comment about API 19 still holds.

Debuggable builds behave exactly as before, with the version check still first. On non-debuggable builds the call is skipped, so WebView keeps its default. A test or manual check should confirm that a debug build shows the WebView in remote inspection and a release build does not. It should also confirm that devices below API 19 still never reach the call.